When a USB serial device such as a scale is plugged in, the USB service still broadcasts its "no USB" notice when it starts, so the rest of the app behaves as if nothing is connected. The notice should only go out when no usable device is found, so that connected hardware is recognised.

At present, after the service walks the attached devices in its startup scan, UsbService sends the "com.felhr.usbservice.NO_USB" broadcast whenever `keep` is false. The wrong notice appears exactly when a device is attached, so the test on `keep` seems to be inverted. `keep` is probably still true at that point only when the loop found nothing suitable, and false once a device has been taken. I plan to flip the check to `if (keep)`, which is the smallest fix. Renaming the flag or reworking the loop would make a larger change for the same result. I still want to read how `keep` is set inside the loop to confirm this, and to check whether the block is reached at all when the device list is empty, since that case should still produce the notice.

For the test, I will attach a serial device with the existing `attachUsbSerial` helper. Then I will create UsbService through Robolectric and idle the main looper. Finally I will assert that none of the application's broadcast intents has the NO_USB action, which needs an `assertNotEquals` import.